Subscribing to a postpaid mobile plan with a new number does not work end to end. A user picks "Forfaits mobile" in the shop, chooses "Forfait 20 Go", selects a number, picks a physical SIM, validates the 99 DH cart and reaches "Mode de livraison". There the delivery options stay unavailable, so the order cannot be finished. The order should go through with cash on delivery. The saved cart should hold both products, and its options should carry the chosen number in international form along with the SIM type. We need a regression test that covers this whole journey.

In the delivery step, `LivraisonFragment.loadStoreState` asks for delivery modes with `FirstPostPayForfaitFragment.instance.storeType`. If that value is null, it requests nothing, and the comment says both options then stay unavailable. In this flow the host probably never sets a store type, and the modes endpoint probably expects the cart anyway. So I'll key the request on `cartId`, which exists once the cart has been validated. If there is no cart id, nothing is requested, which keeps the old guard. In `SimTypeChoiceFragment`, the "mdn" custom option comes from `getMdn()`. I'll take it from `confirmationText` instead, which probably holds the number as the user confirmed it. I still need to check how that becomes "212700100002" from the "0700100002" the user taps. The "typesim" option still defaults to "cart-sim".

I'm fixing these two call sites rather than teaching the host to fill `storeType` or reshaping `getMdn()`. The cart id and the confirmed number are already the values that describe this order. The other places that read `storeType` or `getMdn()` still need a look, and other files have to change alongside these.

In the shop test, I'll add a scenario that drives the full path. It signs in, opens the shop and then "Forfaits mobile". The offer screen comes up through an intent, so I'll build `StoreOfferActivity` from the next started activity. The scenario then chooses the plan and the number and presses "Terminer". On "Type de SIM" it picks "SIM physique". Those rows put their click listener on an inner view with id `container`, so tapping the text does nothing. I'll write a small helper that finds the visible text, climbs to the RecyclerView child and clicks that id. After that the test checks "99 DH" and "Valider mon panier", confirms the cart, ticks the first delivery box, chooses "Espèces à la livraison" and validates payment.

The test should pin down "Commande enregistrée" on screen and a single cart paid by "especes". The cart's item product ids should be 511 then 520. The second item's custom_options should contain both "212700100002" and "cart-sim". Since these tests assert on `carts().values.single()`, carts left over from the earlier payment scenario would break them. So I'll clear the carts map in the `@Before` setup along with the preferences.